The image callbacks, including MatViewersPhotoCallback, still call the old CTUtils helper class. Those helpers are being consolidated under com.miraren.AppUtils. Every caller of loadImageResized, dpToPixels and scaleBitmap should use that class, so the old one can be retired. The toolbar photo's behaviour must not change: a 36 by 36 placeholder on failure, and a bitmap scaled to 36 dp when loading succeeds.

MatViewersPhotoCallback handles the result from ImageLoader for the viewers toolbar photo. When the bitmap is null, it draws the request's loadingImage through CTUtils.loadImageResized at 36 by 36. Otherwise it converts 36 dp to pixels for both width and height, scales the bitmap with CTUtils.scaleBitmap, and sets it on toolbarProfileImage. The only reason to touch this file is that those helpers now live in com.miraren.AppUtils. The other callbacks, such as ShortlistImageCallback2 and the avatar callback, are moving to AppUtils at the same time.

I am swapping the import and the four call sites and leaving the logic alone. The sizes, the null branch and the image view stay as they are. I could also fold this into a shared toolbar callback like the one written for suggested profiles, but that goes beyond a rename. It depends on AppUtils keeping the same signatures and semantics for loadImageResized, dpToPixels and scaleBitmap, and I still need to check that. A test should confirm that a null bitmap still shows the placeholder at 36 by 36, and that a loaded bitmap ends up at dpToPixels(36) square.